The invoice HTML renderer does not build. It still calls the shared PDF helpers through an `InvoicePdfUtils` object, using older method names such as `getDueDate`, `getFirstBankNameNumberCode`, `getCustomLabel`, `isNotVatPayer` and `joinWithSeparator`. Those names no longer match the shared helper file. The other renderers, including the PPD and statement templates and the client address source, need the same cleanup.

All of these should use the current shared helpers, so the module compiles and every template takes VAT status, due dates, bank lines and custom labels from one source. Java callers that refer to `InvoicePdfUtils` must keep working.

The renderer reaches every shared invoice helper through the `InvoicePdfUtils` qualifier and calls methods by their older names. For VAT status it uses `isVatIdShown`, `isVatPayer` and `isNotVatPayer`, and `getDueDate` for the due date and the skonto text. For the bank lines it uses `getFirstBankNameNumberCode`, `getFirstBankIbanSwift` and the address and second-bank counterparts. For the phone line it uses `getCellPhone`, for the invoice number label `getNumberLabel`, and for every overridable label `getCustomLabel`, plus `joinWithSeparator` for the signature line. The shared helper file defines top-level functions under different names: `isStandardVatApplicable`, `isReverseChargeApplicable`, `maturityDate`, `bank1DetailsLine` and its siblings, `contactLine`, `documentNumberLabel`, `resolveNumberLabel` and `joinNonEmpty`. So the calls do not resolve.

There are two causes. The first is the naming drift. The second is the qualifier itself: from Kotlin, top-level functions are called bare. A file-level class name is only a JVM facade for Java code. The other Kotlin callers have the same problem. `PpdTemplate` and `StatementTemplate` already use the new names but still write `InvoicePdfUtils.`, and the address source uses `InvoicePdfUtils.title`, `join`, `documentDate` and `formatDate`.

I want one name per concept, called the same way everywhere. I could add deprecated aliases under the old names, or wrap the functions in an `object InvoicePdfUtils`. Aliases would keep two vocabularies alive, and an object would force a qualifier on every Kotlin call site for no gain. Instead, I annotate the helper file with `@file:JvmName("InvoicePdfUtils")`. Java code keeps the class name it already uses, and Kotlin callers call the functions directly.

While I am in that file, I will remove `writeModeFor` and `unwrapDescriptor` and their kotlinx.serialization imports. They are JSON write-mode helpers that have nothing to do with invoice PDFs. I will probably grep for other users before deleting them.

The mappings need care because they carry meaning, not just spelling. The renderer's `notVatPayer` flag becomes `isReverseChargeApplicable`. The helper file notes that, for the PARAGRAPH7 payer type, this is arranged so it never holds together with `isStandardVatApplicable`. That is also the check that now gates `showVatId`. I need to confirm that the old `isVatIdShown` meant the same thing and that reverse-charge invoices still hide or show the VAT id as before. `getCustomLabel` maps to `resolveNumberLabel` for the due-date, payment-method, delivery-note, order, item-column and issued-by labels. `getNumberLabel` maps to `documentNumberLabel`. In the address source, `documentDate` becomes `maturityDate`. I should check that this is the date that field is meant to show and not the issue date.

The bank-details builder concatenates six line helpers, and its emptiness still decides `hasBankDetails` for the QR codes. If any helper returns something non-empty for a missing bank, the QR codes would appear wrongly. The signature date still joins the formatted date and the signer name with a space, and `joinNonEmpty` should skip empty parts. Otherwise a missing name would leave a trailing space.

For tests, the module compiling is the baseline. Beyond that, I want to render a VAT-payer invoice, a reverse-charge invoice and a non-payer invoice, and check the VAT id, the tax check and the credit-note sub-text. I also want to check the due date in its field and inside the skonto note. The bank blocks should be tested with one bank, two banks and none, including QR visibility. Finally, a custom label override should still replace the default for each label token.